Per-call timeouts on the SDK data requests in BusinessHttpRequest do not stay with the call that sets them. When getSdkData or the POST variant is given a positive connect or read timeout, that timeout is written into the shared HTTP client. Every later request made through that instance keeps it, including requests that never asked for a timeout. Each call's connect and read timeouts should govern only that request. The shared client should keep its own settings, so that one caller's timeout choices do not silently change the behaviour of other requests.

Right now both getSdkData overloads reassign the inherited httpClient field whenever connectTimeout or readTimeout is greater than zero. They build it anew through newBuilder() and then call callExecute, which runs the request on this.httpClient. The override therefore sticks. A request that passes zero or a negative value, which is meant to mean "use the default", gets whatever timeout the last caller set. Concurrent callers can also race on the field and pick up each other's timeouts. The cause is that the field is used as scratch space for a per-call setting.

I'll start from httpClient in a local variable and apply each positive timeout to that local copy through newBuilder(). The shared field is never written. Building from the shared client should keep its configuration, and that matters for the signing and logging paths, though I haven't confirmed how httpClient is set up. I could instead restore the field after the call, but that still races and leaks the setting if the call throws. So callExecute in WeatherHttpClient needs an overload that takes the client to run on. The existing signature delegates to it with this.httpClient, so other callers that rely on it still use the shared client.

Edge cases: when neither timeout is positive, the local stays the shared client and no new client is built. When only one is positive, only that setting changes. A test should call getSdkData with a positive read timeout, then call it with zero, and assert that the second request runs with the original timeouts and that httpClient is the same instance it was before. Other subclasses of WeatherHttpClient probably do the same field reassignment, and they still need a look.